ByteReader leans on helper classes that no longer fit where the project keeps this kind of code. The class must still load cleanly, and a too-short read with checks turned on must throw a clear "bytesNeeded= …, bytesLeft=…" error rather than break or go quiet.

ByteReader's static block builds a fixed list of five standard charsets through CollectionFactory.listOf. It then creates checksEnabled. The bounds check compares Math.max(limit - position, 0) with the requested count, builds the start of its message through ReflectionUtil.concatBuilder, and hands it to MessageUtils.complete. That last call appends the byte count left and throws IllegalArgumentException. Building a collection through a factory, or a message through a reflection utility, is an odd fit. I point both calls at where the helpers belong. CollectionHelpers gets a listOf(count, elements...) that returns a read-only view of the first count elements. The message start moves to TypeGraph.messageBuilder. I still need to check that it exists with the same (String, int, String) shape. I keep the call pattern unchanged so nothing else in the class moves.

The test should cover the AtomicBoolean gate. With checks off, asking for more bytes than remain does nothing. With checks on, a request of zero bytes passes even when position is past limit, because the clamp to 0 makes the comparison false. A request of one byte then throws with exactly "bytesNeeded= 1, bytesLeft=0". The flag must be reset in a finally block so other tests are not affected.